ListContentInvoker and its sibling invokers send the changed-flags word through PermissionEffects.spreadBits from ui.common. That helper belongs to an unrelated permission utility. The flags should go through Compose's own recompose-scope flag update, so that replayed composable calls get the mask the runtime expects.

Today ListContentInvoker.invoke casts the composer and ignores changedArg. It builds the mask with PermissionEffects.spreadBits(1) and passes it first to ChatInputMenuKt.OptionList, followed by the composer and the captured fields. The name spreadBits and its home in ui.common say nothing about recomposition, so callers can't tell what the mask turns into. It also ties the UI layer to an unrelated permission helper. Compose already has RecomposeScopeImplKt.updateChangedFlags for exactly this job, so I call it directly. I don't keep a wrapper or copy the bit logic here. The argument stays 1 and the call order to OptionList is unchanged.

The same swap applies across the other invokers. Most pass a literal 1. Some OR a captured value with 1 first, and TextFieldStyledInvoker passes defaultFlags as is. Each of those inputs has to stay exactly as it is. The ui.common import goes away everywhere, and whether PermissionEffects still has other users needs a look. A test should check that invoke hands OptionList the value updateChangedFlags returns for 1, with the arguments still in constructor order.